Two splash-screen problems need fixing. If the user presses back while the splash is still waiting, the app still opens its main window afterwards, which it should not do. Notification parameters that contain line breaks can also break the script that is handed to an already-open window, so that command never arrives.

The handler's MSG_SUCCESS branch builds an Intent for WindowActivity and starts it. It does this without checking whether the splash is still alive, so a delayed success message (the first-run wait, for example) fires after the user has backed out and a window appears anyway. The simplest guard is to check isFinishing() on the activity when the message arrives and break out if it is set. I could instead remove the pending messages in onDestroy, but that depends on lifecycle timing. The check at the point of use covers every path that posts MSG_SUCCESS.

For notifications, escapedParams escapes only backslashes and single quotes before being placed inside a single-quoted JS string passed to execScript. A raw newline or carriage return ends that string literal and makes the script invalid, so I also escape \n and \r. The backslash replacement must stay first. Tests should pin down that back during a first-run splash starts no activity, and that existing quote and backslash escaping still produces the same URL.